The touch handlers in the game-over dialog, and in the other dialogs and menu screens, hit-test taps against rectangles called r1, r2, rect11 and the like. Nobody can tell which button a region belongs to without tracing what each branch sets. Give the hit regions names that say which button they are, and change no behaviour.

In gameover_Touch, Failed_Dialog builds a rectangle at (221,180,150,140) and one at (470,180,150,140) and checks the tap against each. Only the flags each branch sets show what they are. The first clears retry and sets closing, so it is the home button. The second clears home and sets closing and retry, so it is retry. The comment already notes that each button clears the other flag. I name them homeButton and retryButton. The coordinates, the flag handling and the click sound stay exactly as they are.

I could lift the rectangles into fields or a shared constants class. That would change when they are allocated and widen the change, so I keep this to a local rename. The same rename goes into Completed, Homepage and Showadspage. Those names come from each branch's flags and calls: nextpage, soundset, settingpage, rewardads. This is a pure rename, so there is nothing new to test. It only needs to compile, and any existing touch tests should still pass unchanged.